In SASFileSearcher, the cached WORK library path lives in a private static field named WorkLibraryPath. Its capitalised name makes it read like a class or type, which breaks Java naming conventions and confuses readers and style checkers. The field should follow the usual lowerCamelCase convention for fields, and its behaviour should not change at all.

The class keeps a private static String, WorkLibraryPath, initialised to the empty string. It serves as a cache. The macro-resolution code checks whether it is empty and, if so, calls setWorkLibraryPath, which runs a query and stores the first column of the result. If the lookup fails, the SQLException is logged and the field stays empty, so the next call retries. The field is then trimmed and joined with "/", macroName and ".sas" to build the resolved path. The only issue is the name. An uppercase initial on a field looks like a type reference at each use site and goes against standard Java style.

I'm renaming the field to workLibraryPath. The other option is a constant-style name, but that doesn't fit: the field is reassigned at runtime and acts as a lazily filled cache, not a constant. The method setWorkLibraryPath already uses camelCase and keeps its name. The field is private, so its uses are limited to this class: the declaration, the emptiness check, the path concatenation and the assignment in setWorkLibraryPath. Each has to change together. I should grep the class for any remaining references before building. No test needs changing, since behaviour is the same. A compile and any existing tests around macro resolution are enough to confirm nothing was missed.